The Logger class exposes the same logging calls under several redundant names: a `_Log` alias of `shared`, a `Log2` short-form method, and a nested `Log2` class with log/debug/info/i/e/error. This duplication confuses callers and clutters the API. Collapse it to one set of entry points and move every caller over.

Today Logger offers `shared` and `_Log`, which point at the same Instance. It also has a static `Log2(Object...)` that writes at FINE. On top of that, a nested `Log2` class holds `log` and `debug` at FINE, `info` and `i` at INFO, and `e` and `error` at SEVERE. All of these just forward to `write`. The top-level static methods on Logger, such as `err`, already cover the same ground, so the aliases add nothing but more names to learn. I will delete `_Log`, the `Log2` method and the nested class rather than marking them deprecated. The replacements are simple renames, and keeping both sets alive would leave the confusion in place.

Callers have to move in the same change. `Logger._Log.error` becomes `Logger.shared.error`. `Logger.Log2.x(...)` becomes `Logger.x(...)`, and the Java `Logger.Log2(...)` becomes `Logger.log(...)`. This assumes the top-level `log`, `debug`, `i` and `e` exist and write at the same levels as the `Log2` versions. I still need to check that against the rest of the class so messages keep their severity. A full build with no remaining `Log2` or `_Log` references is the main check. Beyond that, a test could pin down that each surviving entry point writes at its expected level.